The view-model factory provider for fragments is written against unclear short type names such as `l_2`, `a_2`, `e_2` and `k_2`, and its entry point is a method called `d()`. A reader cannot tell what these are. The same is true of its sibling classes elsewhere in the app. The class should refer to the real Kotlin runtime types and use the standard Function0 entry point, so it reads and links like ordinary Kotlin-interop code. Its factory-selection behaviour must not change.

Today the provider extends `l_2`, implements `a_2`, holds its owner delegate as an `e_2`, and exposes `d()` as its callable body. Inside, it asks `FragmentViewModelLazyKt.a` for the store owner. If that owner implements HasDefaultViewModelProviderFactory and gives back a non-null factory, it uses that factory. Otherwise it takes the fragment's own default factory and checks it with `k_2.f` against the label "defaultViewModelProviderFactory". The logic is fine. The trouble is that the names hide what the class really is: a zero-argument Kotlin lambda built over a `kotlin.Lazy`. The callers now create that delegate with `LazyKt.lazy` and pass the provider to `createViewModelLazy`. Both of those expect a `Function0` whose method is `invoke()`, so keeping `d()` would probably leave the method unbound.

I will point the supertypes at `kotlin.jvm.internal.Lambda` and `Function0`, change the field and constructor parameter to `kotlin.Lazy`, rename `d()` to `invoke()`, and replace `k_2.f` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. I am not touching the fallback branches. The sibling providers and TeamLevelFragment get the same mapping, so the names stay consistent. Some other files are still worth a check for leftover short names. A test should pin down that an owner with a non-null default factory supplies it, and that an owner without the interface, or one returning null, falls back to the fragment's factory.